The mission history tests are unreliable. The paging test can ask for the next page while the list's first refresh is still animating, so the request is probably dropped and the test waits forever for the second page. The search-by-phone test types a number and searches before the initial page has arrived, so that late page can overwrite the single search result. Both tests should wait until the screen has settled before acting, so that they pass every time.

In the paging test I currently wait only for the adapter to hold 10 items and then call autoLoadMore on the SmartRefreshLayout. The item count can reach 10 while the layout is still finishing its first refresh, and SmartRefreshLayout probably ignores an auto load-more unless it is idle. So I fetch the refresh layout first and extend the "first page" wait to also require refresh.state == RefreshState.None, which means importing RefreshState. I keep the "second page" wait at 12 items. I prefer waiting on the layout's own state to adding a retry or a sleep: it states the precondition exactly and costs nothing when things are already idle. The home and device tests do the same before they call autoRefresh or autoLoadMore, so the suites stay consistent.

In the search test the problem is ordering. I set the phone number and tap tv_ser_sta straight after the mission tab opens, so the unfiltered first-page request may still be in flight. If it lands after the filtered one, the list shows 10 rows and never 1. I move the lookup of the RecyclerView up and wait for the 10-item first page before I type. After that, the "found" wait for exactly one item and the click on item 0 check the real search result. There is no load-more here, so the item count is probably enough and I do not need the refresh state.